The time server's accessors have vague names. getTime() does not say that it returns total elapsed seconds, and getTimeStep() does not say that it returns the length of a frame in seconds. Callers keep guessing at units and meaning. The accessors should carry names that say what they return, and every caller should use them.

VoteScreen keeps a half-second show/hide animation. It stores startTime from timer.getTime(). In onRelease it compares startTime + HALF_SECOND with now. In setVisible it computes a startOffset so that a toggle in mid-animation resumes smoothly. All of this math is in seconds of accumulated clock time, and the name getTime() hides that. The renamed accessor, getTotalSeconds(), states it. So VoteScreen only needs each getTime() call switched. The values and the comparison logic stay exactly the same, including the startTime > 0 guard and the -1 sentinel.

I am renaming outright rather than keeping getTime() as a deprecated alias. An alias would leave two names for one value, and the confusion would stay. A rename means every caller has to move together: GameScheduler, SlideShow, TimedImpulse, ChatPanel, RadarWidget, MessageOverlay and the rest. GameScheduler also moves from getTimeStep() to getFrameSeconds(). A compile of the whole project should catch any caller I miss. Tests should pin down that the animation timing here behaves the same before and after.